The fallback video encoder resolver is built on CameraX types with unclear names, so it cannot be given an ordinary public `VideoSpec`. Nothing tests its fallback bitrate. It should accept the public types, and a test should confirm that the bitrate scales with resolution and respects the spec's bitrate range, so later changes don't silently shift encoding quality.

Today `VideoEncoderConfigDefaultResolver` takes an `androidx.camera.video.k0` as its capabilities and reads the bitrate range through `c()`. It logs through `androidx.camera.core.q0.a` and implements `ValueSupplier`. Those names are unclear and a test can't build one, so I'm moving to `VideoSpec` with `getBitrate()`, CameraX's `Logger.d`, and androidx `Supplier`. Nothing else in `get()`'s logic should change: it still resolves a profile, reads the range, and scales against the 1280x720 reference size. The settings holder and the bitrate helper it calls need to exist with matching signatures. I'll have the scaling delegate to CameraX's `scaleAndClampBitrate`, with 8-bit depth and the same frame rate on both sides, rather than rewriting the arithmetic. That way it matches CameraX exactly.

The test should pin down the numbers. With an effectively open range of 1 to `Int.MAX_VALUE`, 1920x1080 scales the 14 Mbps reference by 1.5 in each dimension, giving 31,500,000. The mime type and resolution should come through unchanged. With a range of 1,000,000 to 5,000,000, the same request should clamp to 5,000,000, which proves the upper bound is applied.